Several local variables in the main screen fragment carry placeholder names that say nothing about what they hold. The intent that opens the booster screen is called intent1, and the Facebook home banner id is called str. Anyone reading the click handler or the banner loader has to trace each value back to work out what it is. I would like these locals renamed to describe their contents, with behaviour left exactly as it is: same extras, same ids, same logging. This is part of a wider naming cleanup across the app, so the code reads consistently.

In MainFragment's onClick, the R.id.layout_ram branch builds an intent named intent1. It targets BoosterActivity and puts a "ramUsed" extra taken from storageValue's text, falling back to "0" when that is empty. Then it starts the activity. In loadFacebookBanner, a string named str starts empty. If the "clean_pref_key_app_prarm_json" preference is non-empty, it is filled from PreferenceHelper.get_param_ad_id("facebook", "home_banner"). Otherwise it gets the "YOUR_FACEBOOK_HOME_BANNER_ID" placeholder. It is then logged and, if non-empty, passed to the com.facebook.ads.AdView constructor. Neither name tells the reader what it holds, and the "1" suffix on intent1 hints at siblings that do not exist in that branch.

I'll rename them boostIntent and facebookBannerId. The new names follow what each value is used for: the intent launches the booster screen, and the string is the Facebook home banner id. Both are local to one branch or one static method, so the rename touches nothing outside those scopes, and no field, extra key, preference key or log tag changes. I am leaving the "ramUsed" key and the log messages as they are. Other classes may read them, so changing them is a separate concern and would be more than a rename. The same naming cleanup goes on in ResultActivity, SplashActivity and FileSizeUtils, and I'll keep the style consistent with those.

There are no edge cases beyond making sure every use is renamed. A leftover reference would fail to compile, so the compiler catches misses. Nothing new needs a test. The existing checks should still pass: tapping the RAM layout starts BoosterActivity with the same "ramUsed" value, and the banner loads with the same id in both the preference-set and preference-empty cases.